Opening the channel screen misbehaves because of how components are hooked onto the shared event bus. Several objects subscribe even though they probably have nothing to receive, or are probably already subscribed elsewhere. Some real handlers sit in non-public or anonymous classes the bus may not be able to call. The locked-emoticon message logic is also wired up wrongly: the view is subscribed instead of its presenter, so that presenter gets no events. Only real handlers should be subscribed, each once, and the channel screen should set up cleanly.

Today ChannelScreenComponentsContainer registers a mix of presenters and plain views on eventBus. Views such as watchLiveNowView, topOverlayBarView, expandCollapseToggleView and playerOfflineOverlay, plus chatClientFrontend, are each passed to eventBus.register when they are set up. For the locked-emoticon pieces, a comment says the view is registered rather than the presenter, and lockedEmoticonMessageView is what subscribes. The views are driven through their presenters via setPresenter, so they probably have no onEvent methods of their own. A reflection-based bus like this one probably rejects a subscriber with no handlers, or at least does pointless work on it. That makes these registrations the likely cause of the setup failures.

My fix is to drop the view and chatClientFrontend registrations and register lockedEmoticonMessagePresenter in place of its view. I am not wrapping the calls in a try/catch or adding dummy handlers to the views. That would hide the mismatch instead of fixing who listens. I still need to confirm that ChatClientFrontend has no onEvent methods that relied on this registration, or that something else registers it. If neither is true, its events stop arriving.

The same problem appears outside this file. In PlaybackStateManager, a state registers itself on entry right after the old state is unregistered. That is probably a second registration of the same object, so I remove that call and must check that the state is still registered exactly once by whoever drives the transition. In ChannelServiceConnector, eventForwarder is an anonymous class whose onEvent(Object) forwards everything to target. The bus may fail to invoke a method on a non-public class, so I turn it into a public named inner class, EventForwarder. I keep a single instance so the same object can still be unregistered later. For the same reason, State, UninitializedState and PlaybackState in PlayerStateManager become public.

Tests should cover building the channel screen without a bus exception. They should check that an event the locked-emoticon presenter handles reaches it. They should check that a forwarded channel event still arrives at target, and that a playback state transition leaves exactly one active subscriber.